ObstaclePond refers to its drawing batch and its production tool list through an unclear type name, `a_2`. Neither resolves to a real libGDX type, so the class does not fit its `Obstacle` parent or the graphics and menu calls it makes. It should use libGDX's standard batch and array types so the pond builds and behaves like the other obstacles.

Right now ObstaclePond imports `com.badlogic.gdx.graphics.g2d.a_2` and uses it as the parameter type of `draw`. In `openToolMenu` it also types the list from `getProductionToolList(17)` as `com.badlogic.gdx.utils.a_2<UIObject>`. So one odd name stands for two unrelated things. `draw` is an `@Override` and hands `batch` to `worldObjectGraphicPart.draw`, so its parameter probably has to be libGDX's `Batch` to match the parent and that call. The tool list is probably a libGDX `Array` that `openToolUI` accepts.

The fix is to use `Batch` and `Array`, keeping `Array` fully qualified as it already is. That keeps the change small and matches how the small and large stone obstacles are being updated. The pond creates no particle effect, so unlike those classes it needs no `ParticleEffectPool` import. Nothing else should change: the pond is still drawn first so the removal effect sits on top, and the menu still opens at `locationPoints[1][0]`, `locationPoints[0][1]`. The sibling obstacles, `BeehiveTree` and `Mine` need the same renaming, and I should still check the remaining files for leftover `a_2` uses. A test should confirm the class compiles, that drawing still puts the pond under its removal effect, and that tool list 17 opens at those coordinates.